This class only builds against unclear single-letter package names and short method calls (y9.h_2, j_2, androidx.appcompat.app.b_2.a_2 with g, j, h) instead of the real Kotlin regex and AppCompat dialog APIs. It should build against those public library APIs, like the networking, fragment and service code next to it, and still behave the same: Google form URL extraction and the SSL-error confirmation dialog.

Right now getUrlFormGoogle compiles the pattern "https?://.*?viewform" into a j_2 and calls a static helper, j_2.b(regex, url, 0, 2, null), to get an h_2 match. It then reads getValue(). The SSL error handler builds its dialog with androidx.appcompat.app.b_2.a_2 and calls g, j and h on it. From the call sites those are probably message, positive button and negative button. These names only resolve if some matching set of classes exists. The other files are moving to real okhttp3, retrofit2, ContextCompat, Fragment and kotlin.jvm.internal names, so this file has to follow or it will not build.

I'll use the public API directly. new Regex(pattern).find(url, 0) returns a MatchResult, which is what the helper with default arguments is doing. That is cleaner than calling any default-arguments bridge from Java. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton (calls handler.proceed) and setNegativeButton (calls handler.cancel). I'll keep the same R.string resources and the same switch over getPrimaryError. One thing still needs a look: find returns null when the URL has no "viewform" match, and the caller dereferences it right away. A test should cover a standard form URL and also the no-match case. It should also check that the dialog's buttons still map to proceed and cancel.